Several dialogs and popups size their windows with the bare numbers -1 and -2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The sizes should be spelled out as the named full-width and wrap-height layout values, and the explanatory comments dropped.

In PersonCenterDetailActivity, the VIP clause dialog loads activity_vipclause into its window and calls window.setLayout(-1, -2). A comment is all that says these are MATCH_PARENT width and WRAP_CONTENT height. Those values equal the ViewGroup.LayoutParams constants, so switching to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT changes nothing at runtime, and the comment becomes redundant. I'll import android.view.ViewGroup.LayoutParams so the call stays short. I don't use WindowManager.LayoutParams, which inherits the same constants, because the ViewGroup form matches what the other screens use.

The same magic numbers appear elsewhere, so I'll fix those in the same pass. BusinessesDetailActivity's dialog uses the fully qualified ViewGroup.LayoutParams. The two PopupWindow constructors in GovernmentActivity use an import. There, only the part of the comment about -1 and -2 goes; the note about dismissing the popup on an outside tap or the back key stays. No test is needed beyond checking that the dialogs still span the full width and wrap their height.